Calling showLoading twice in a BaseFragment (and the other screen bases) leaves the first loading dialog on screen for good: a later hideLoading only closes the newer one. Showing a tip while another is still up has the same problem, so overlapping dialogs pile up. Each new loading dialog or tip should close the one already showing, so that hiding or the timed dismiss really clears the screen.

Right now showLoading sets loadingDialog to null and then builds and shows a new QMUITipDialog. Any dialog that was already showing loses its only reference while it is still visible, so hideLoading can never reach it. The tip methods (showErrorTip, showSuccessTip, showNormalTip) overwrite tipDialog in the same way. The delayed dismiss posted on tipView after 1000 ms then closes whichever tip is current, and an older tip that is still up stays open.

The fix is to close the old dialog before replacing the field. I'll use the existing helpers for this, hideLoading in showLoading and dismissTip at the start of each tip method, instead of adding inline dismiss calls. That keeps any null checks the helpers already do in one place. I still need to check that both helpers are fine when the field is null, which is the case on the first call. BaseFragmentActivity and BaseActivity have the same methods, so they need the same change, including BaseActivity's showNoIconTip. The doc comments should also say that a new tip closes the one already showing. The shared test should call load twice, keep the first dialog, call hide, and then assert that neither the first nor the latest dialog is still showing.